The `Start` play harness, which replays a `-Dplay` script against the app under Robolectric, sets up its own launch. It builds MainActivity itself, grabs the Dart messenger itself, idles the main looper itself and digs toast text out of the view itself. The shared test base for the other app tests does all of this too, but not in quite the same way. So a scripted play can start from a different state than the tests do. For example, it does not begin from a logged-out IM engine. I want `Start` to run on exactly the same start-up as the other tests, so a play and a test always begin from the same app.

Today `Start` carries its own `@RunWith(RobolectricTestRunner.class)`. It launches MainActivity with an ACTION_MAIN intent in the LAUNCHER category through `Robolectric.buildActivity(...).setup()`. It takes the `BinaryMessenger` from the activity's Flutter engine and uses it as `dart`, listening on its event channels and printing and clearing its `log`. After each script line it idles the main looper through `shadowOf(Looper.getMainLooper())`. It reads each new toast by finding `android.R.id.message` in the toast's view. `AppRun` already does the launch for the other tests, and its `launch()` also calls `AliVCIMEngine.instance().unInit()` so the process-wide IM engine starts logged out. `Start` skips that, so a play after another test in the same process could inherit a logged-in engine. That drift between two setups is the real problem.

The simplest fix is to make `Start` extend `AppRun` and drop its own runner, launch and messenger lookup. It then relies on the base class's `dart` field, which probably carries the `eventChannels()`, `listen` and `log` that `play()` uses, and on its `idle()`. I still need to check that these exist there with matching behaviour, and that `AppRun`'s runner and `@Before` setup run for a subclass. One difference has to be settled first. `AppRun.launch()` sends a bare ACTION_MAIN intent, while `Start` adds CATEGORY_LAUNCHER. I'll add the category in `AppRun` so every test launches the way Android does and the play's start-up stays unchanged. The other tests should then be rerun in case any relied on the bare intent.

Toast reading is duplicated too. `lastToast()` in `AppRun` inlines the same `findViewById(android.R.id.message)` cast. I'll pull that into one static helper that takes a `Toast`, with a note that utilcodex shows its own view. Both `lastToast()` and the loop in `Start` will use it, rather than keeping two copies of the cast. The now-unused imports in `Start` (Looper, TextView, BinaryMessenger, the Robolectric runner and controller) go away.

To check the change, a play script should print the same Dart messages, toasts and started activities as before. A play run after a test that logs in should still start logged out.